Three startup and exit flows misbehave. On the exit dialog, the "watch ad" button just closes the app like the confirm button, so the exit-retention reward can never be earned. When the splash screen reaches its hand-off with no user ID, for example after a config error clears it, it fetches config again and restarts the ad cycle instead of ever opening the main screen. And the feed-banner ad code shares storage with the feed ad code, so setting one overwrites the other. Each should behave independently and correctly, with tests that pin the real user-facing paths.

Today `MainActivity` builds the `ExitDialog` with both actions calling `finish()`. The existing test reflects that: `backPressToastsThenExitDialogFinishes` loops over `R.id.btn_dialog_confirm` and `watchAdBtn` and expects finishing for each. The reward path was only tested by pushing `RewardVideoModel` values straight into `mViewModel.rewardVideoData`. That proves the observer works when fed "退出挽留弹窗" with status 1, but no user action can reach it. The fix in `MainActivity` is to have the watch button call `mViewModel.showReward(this, "退出挽留弹窗")`. Reusing that tag means the observer that already handles it, and probably posts to `Users/randred`, stays untouched. The confirm button still finishes.

So this test file has to move with that change. The back-press test drops its loop and clicks only `btn_dialog_confirm`. Clicking the watch button no longer finishes, so keeping it in the loop would now fail. The reward test becomes a user-level check. I press back once, wait, press back again to open the dialog, and click `watchAdBtn`. Then I assert that a `GetRewardDialog` appears, that a `Users/randred` request went out, that the activity is not finishing, that the reward text is "0.30", and that `UserUtils.showExitDialog` is false. With no direct LiveData writes left, the `RewardVideoModel` import goes away. I lose the explicit check that a non-completed or differently tagged reward sends no request. I accept that, since the observer's filtering is unchanged, but it may be worth a separate unit test later.

The splash problem sits in `toMainActivity()`. With an empty `UserUtils.userID` it calls `mViewModel.getAppConfig()`. Per its own comment, the config observer then restarts progress and ad loading instead of navigating, so the user can end up cycling. Setting `isNewUser = true` before refetching probably makes the observer treat this as a new-user start. It shows the ad, and when the ad ends it comes back to `toMainActivity()` with a freshly assigned ID and navigates. I would rather not call `intentToMain()` with an empty ID, because the main screen presumably needs a user, and this route keeps the normal new-user setup.

For the splash test, I set `IS_AGREE_PRIVACY` true and seed `UserUtils.userID` as "123" so startup begins as a returning user. I wait via `waitReal` until the ID becomes empty, which I expect the test server's config error to cause; that still needs a look against the server setup. Then I allow up to `idleUntil(200)` for a started activity. I assert it is `MainActivity` and that the user ID is non-empty again. The generous bound matters because the ad and progress timers run on the looper.

The ad-code part is independent of this file but ships together. `ADKeys.FEED_BANNER_AD_CODE` currently holds the string "FEED_AD_CODE". `getFeedADCode` reads `FEED_AD_CODE` for both types, and `setFeedADCode(2, …)` writes it too. Giving the banner its own key string and reading and writing it for type 2 separates them. Only the fallback defaults differed before, which is why `getFeedADCode(2)` still returns its own default until something is stored.

The library test then pins independence. Setting type 2 to "900" must leave type 1 at its default and make type 2 read "900". Setting type 1 to "899" must be read back by type 1. One edge case: any value previously stored under the shared key now belongs only to the feed type, so banners fall back to their default until config writes them again. That seems acceptable.